The render override in ModelLegacyWeaponXV2, and the matching override in many other player models, still takes its six float parameters as f, f1, f2, f3, f4, f5. These names give no hint of what each value is. Anyone reading or changing the transparency and blend logic has to work out from position alone which float is the limb swing, the head angles or the scale. The wanted outcome is that these parameters carry meaningful names everywhere the override appears, so the forwarding calls can be read and checked at a glance. Rendering behaviour must not change.

In ModelLegacyWeaponXV2, func_78088_a has three paths. For a transparent player it sets the GL colour alpha from LegendsProperties.TRANSPARENCY and draws blended. For an opaque player it disables GL_BLEND before drawing. The non-player path does no push, pop or blend change. Every path makes the same two calls: super.func_78088_a(entity, f..f5) and then this.func_78087_a(f..f5, entity), with the entity moved to the end. The behaviour is fine. The trouble is that the names f through f5 say nothing about what is passed through.

I'm renaming them, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings of the player-model render arguments, and the existing comments on neighbouring models already talk about the argument order. I'm keeping the method name func_78088_a and the position of the entity parameter as they are. The override has to keep matching its parent, so only the parameter names change. I'm also not adding local aliases or a helper to wrap the two calls. That would be a larger change than a pure rename calls for, and it would make this file differ from its siblings.

The main risk is the order. In all three branches, both call sites have to pass the same six values in the same order they had before. The entity also has to stay first in the super call and last in the func_78087_a call. If a name were mixed up, such as swapping netHeadYaw and headPitch, the code would still compile but the head would render wrong. So I'll check every call site against the original positional order. ModelBlackAdamNew52 names its entity parameter entityIn, and that name should stay as it is.

The same rename applies to the other models that override this method: ModelMando, ModelLeatherface, ModelWolverineClaws, ModelCaptainCold, ModelRepulsor, the Supergirl and Black Canary models with their hair and cape calls, and the rest. That keeps the codebase consistent. No test needs new logic. A build that compiles, plus a quick in-game look at a transparent and an opaque player to confirm the limbs and head still animate, is enough.